When the tracking lookup returns a status other than 2 with no "data" field (for example status 0 with the message "查询无结果"), the express info screen shows nothing useful. It should show the server's message, as it already does for status 2, so users know why no tracking entries appear.

Right now the success handler for the express reply, onOrderExpressSuccess in ExpressInfoActivity, reads "status" and "message" from postMsg. It only shows the message as a toast when status is 2. Every other status goes down the path that parses "data" as a list of entries and appends them. A reply like status 0 with a message and no "data" therefore never surfaces that message. The list branch probably fails or stays silent on the missing field. The real signal here is whether "data" is absent, not the status number. So I widen the toast condition to status 2 or data.isNull("data"). That covers any status without entries, and I don't have to list more status codes. I also update the comment to match.

For the test, I keep a handle on the ExpressInfoActivity built in TeamBuyOrderJobsTest instead of discarding it. After the existing "暂无物流信息" wait, I call onOrderExpressSuccess with a postMsg map built through Collections.singletonMap. It holds status 0, message "查询无结果" and no data, and I assert that the latest toast is that message.